Photos shared from other apps, as the system share sheet does, must land on the send-to-friends screen (ActivityUsers). The send test never checks that this screen is open to other apps, so a manifest change could quietly break sharing without any test failing.

The send-to-friends test seeds a friend Bob, reads the coin balance and opens ActivityUsers through the test's own open helper. That starts the activity inside the app, so it passes whether or not other apps are allowed to start the screen. Sharing from the gallery or another app depends on ActivityUsers being exported. Nothing in the test pins that down, and the manifest still needs a look to confirm the declaration is explicit.

I want a cheap, direct check rather than a fuller simulation of resolving a share intent. Before opening the screen, I ask the application's PackageManager for the ActivityInfo of a ComponentName built from the app and ActivityUsers.class, and assert its exported flag. This needs a ComponentName import. The rest of the test stays as it is: it opens the screen and checks that Bob's entry shows. A short comment will say why the assertion is there.